The blood sugar device test sets up the SDK by hand: it initialises the default manager, registers the meter as an authorised device, searches, binds with an empty bind receiver, and collects measurement data in its own list. Other device tests can use a shared session helper for this, and the simulated peer's record of written values seems to have moved to hex strings, which the test's frame-joining helper still treats as bytes. The test should use the shared setup and teardown and read writes in the peer's current form, so its assertions stay as they are and keep passing.

Right now the test holds its own `BleDeviceManager.getDefaultManager()` and a `CopyOnWriteArrayList` of `AbstractMeasureData`. In the connect helper it calls `manager.init` with the Robolectric application, a fixed app and user id, an empty list, and `data::add`. Then it calls `PreferenceUtils.addAuthDevice(MAC)`, searches for 5000 ms until the meter turns up, and binds the first result with an anonymous `BindReceiver` whose three callbacks do nothing. `release()` calls `manager.releaseResource()`. None of this is about blood sugar. It is the same bootstrap any device test needs, and it hard-codes details like the auth step and the search timeout that should live in one place.

The project already has an `SdkSession` helper that owns a manager and a data list, with `start()`, `bind(peer)` and `release()`. I will hold one instance per test and replace the whole bootstrap with `sdk.start().bind(meter)`. The waits that follow stay as they are: four writes for the clock, a connected state for `MAC`, then `awaitIdle`. I will keep `statuses` local because it is specific to the config calls in this test. I am not adding a second helper or pushing anything into the test's own setup, because the point is for this test to look like its siblings.

Every remaining use of `manager` becomes `sdk.manager`. That covers `getPeripheral(MAC).getDeviceInfo()`, `getDevice(BloodSugar.class).syncData`, `updateConfig` for `RemoveData` and `DisconnectBle`, and `getDeviceConnectState`. Every use of `data` becomes `sdk.data`. The casts to `BloodSugarMeasureData` and `HistoryBloodSugarMeasureData` stay, so I assume `sdk.data` yields the same measure-data objects the old callback collected. I still need to confirm that the session's data callback is the one passed to `init`, so that live and history readings arrive there. The `BindReceiver`, `BindState`, `PreferenceUtils`, `AbstractMeasureData`, `RuntimeEnvironment` and `Collections` imports then have no users and go.

The other change is in `written()`. It currently iterates `meter.writesTo(WRITE)` as `byte[]`. It starts a new frame when the first byte is `0x7B` or the list is empty, and otherwise appends the hex of the chunk to the last frame. `GattPeer.writesTo` probably now returns hex strings, which is why this loop no longer fits. I will iterate strings and test `startsWith("7B")`. That relies on uppercase hex from the peer, which matches the uppercase literals the assertions already use, such as "7B0110012044660006". An empty chunk used to fail the length check and get appended; as a string it also fails `startsWith` and appends nothing, so the result is the same.

One edge case: a continuation chunk whose payload happens to begin with 7B would be split as a new frame. The byte version had the same rule, so behaviour does not change. I will leave that alone rather than widen the change.

No assertion values change. The first three writes must still be the 0x77, 0xAA and 0x66 frames, and the fourth must start with the clock prefix. The device info must still report the serial, unit 34 and "V1.02". The live reading must still decode 50.6 with result state and sample 1. History must still hold 50.6 and 7.2 with exactly one data entry and a final acknowledgement of 0x13 0x55 2. The remove and disconnect calls must still both report SUCCESS, and syncing with an unknown mac must still throw `IllegalStateException`. If those pass with the shared session, the setup change is neutral.